The sign-up flow records which screen the user is on as bare integers such as 0, 1, 3, 4, 5 and 6. Helpers, async tasks and the activity each repeat these numbers. Nothing ties a number to its screen, so it is easy to send the user to the wrong place on resume or after a response. The screen identifiers should be named and shared across the flow, with no change in behaviour.

In the validation helper the back button stores 1 when mValidationViewType is 1, which is the already-PIN screen. On successful login the helper stores 6 for the tab activity when the type is 1, and 3 for the profile otherwise. SignUpFlowActivity switches on getCurrentScreen() with cases 0 through 6, and it uses the same numbers for mCurrentVisibleScreen. The registration, already-PIN, forgot-PIN and profile helpers, and the async tasks passing a code to responseComplete, all repeat these literals. The values are persisted through AppPreferences, so their numeric meaning has to stay fixed. A Java enum would be tidier, but it would change the stored type and what the switch and responseComplete take. Named int constants in AppConstants keep the preference values and the switch cases valid as compile-time constants.

In this file I import AppConstants and swap the three literals for SCREEN_ALREADY_PIN_VIEW, SCREEN_TAB_ACTIVITY and SCREEN_PROFILE_VIEW. The other call sites change the same way. The arguments passed to performAnimationOnBoth are different numbers with a different meaning, so I leave them alone. I still need to check that each constant's value matches the literal it replaces. A test should pin down that the validation login and back actions store the same values as before.